The player screen's start-up helper is out of step with the rest of the player and does not build. Its launch payload fields, playback-info fields, server request and bridge call, handoff type and result types all use names that no longer exist. Its launched effect is also never given the bootstrap work to run. I want the screen to start playback again from a launch payload. A kernel switch should resume with the audio and subtitle language hints it carries, and should leave subtitles off when the handoff says they were disabled. Title and cover should come from the launch payload.

Today `rememberArtworkState` builds a `PlaybackBootstrapTask` and passes an extra trailing null into it. It then calls `LaunchedEffect` with its keys only and no block, so the bootstrap would never run. It returns `ResolvedPlayback` built from `PlaybackLoadState`/`PlaybackLoadStatus`. The bootstrap task takes an optional handoff of type `EventBuilder?`, `MutableIntState`/`MutableState<PlaybackResult>` holders and a `(String?, String?) -> Unit` sink. It publishes `PlaybackResult(PlaybackStatus.…)`, so the helper has to speak those types too: `PlaybackResult`, `PlaybackStatus`, a `PlaybackStartState` return, and an effect body of `bootstrap.run(this)`.

`remember` is a second problem. The Compose compiler plugin is not part of this build, so the runtime's `remember` cannot be used from here. I drop that import and add a small private inline `remember` that just runs its calculation. That keeps the call sites readable. It also means nothing is held between passes, and every composition builds fresh state and a fresh bootstrap. I state that plainly in a comment next to it.

Most of the work is in the prepare path, where the payload and playback-info field names have moved. `audioIndex`/`subtitleIndex` become `audioStreamIndex`/`subtitleStreamIndex`. The prefetched subtitle index becomes `selectedExternalSubtitleStreamIndex`. `durationMs` becomes `runtimeMs`, and `positionMs` becomes `startPositionMs`. The preferred tracks become `selectedEmbeddedAudioOrdinal`/`selectedEmbeddedSubtitleOrdinal`, and `sourceId`/`sessionId` become `videoCacheIdentity`/`sourceKind`. The episode slot that took `itemType` now takes `currentEpisodeId`. The server fetch becomes `dataBridge.resolvePlayback(PlaybackUrlRequest(...))`, whose constructor is positional. I fill the fields I have no value for with nulls and pass `resourceId`, `seriesId` and a trailing 0. That last argument's meaning is unclear, so I need to confirm it against the request type before relying on it. `externalSubtitles` comes back untyped, so it is cast to `List<ExternalSubtitle>`, and each entry is rebuilt unselected from `streamIndex`.

Title and cover change in meaning. Right now a prefetched title can override the payload, and a blank cover falls back from the response to the payload. I take both from the payload only: `mediaTitle`, and `coverImageUrl` with blanks treated as absent. I keep the existing rules: a subtitle index survives only if a returned track carries it, a track preference is sent only when no index survived (with -1 passed through), and the server duration wins only when positive.

The handoff is where behaviour really changes. It used to feed `playSessionId`/`deviceId` into the episode and call `kernel.prepare()` when `shouldResume` was set. The handoff object now carries `audioLanguage` and `subtitleLanguage`, and those go into the same two slots of `PreparedEpisode`. Its `subtitleDisabled` flag maps to `kernel.setActiveSubtitleTracks(emptyList())` inside `runCatching`, so a failure there does not abort start-up. `kernelHandoff == null` still decides the last `PreparedEpisode` argument. The trailing pause when starting immediately stays as it is.

A test should drive the host with a proxy `PlaybackController` that records calls. With a handoff that carries a position, "jpn"/"eng" and subtitles disabled, the calls should be `initialize` then `setActiveSubtitleTracks` with an empty list. The episode should carry the handoff position, the payload's 90,000 ms runtime, both language hints, the subtitles unselected, and a false keyframe flag. A download path should open at its own position and then pause.